Several public helpers carry misspelled names: the signature lookup `getSingInfo`, the cached density field `mDdensity`, the image writer `savaImage`, and the config button converter `atapterButton`. These typos make the API confusing and hard to search. The names should be spelled correctly, and every caller and test should keep compiling and behaving the same.

Today `Utils` exposes `getSingInfo`, which hashes the package signatures by the requested type, and a static `mDdensity` field that `dpToPx` lazily fills from the display metrics when it is below zero. It also has `savaImage`, which writes a PNG into a directory and logs its path. `ConfigAdapter` converts each `DibaquBtnItem` for the header, drawer and footer through `atapterButton`. The behaviour is fine; only the names are wrong. A plain rename is cleaner than keeping deprecated aliases, because these look like internal helpers. Any external callers still need a check before I rule aliases out.

I need to update every reference: the loops in `ConfigAdapter`, the share-download path that calls `savaImage`, the log message text, and this test. The test resets the density field to -1f so that `dpToPx` recomputes it, and it checks the MD5 and SHA1 signature outputs. After the renames it should still pin down those same results: the MD5 matching the digest of bytes {1, 2}, a 40-character SHA1, and the rounded dp conversion.